Throughout the STL binding classes, the custom JiBX test and unmarshal methods cast the UnmarshallingContext they receive to IUnmarshallingContext before calling isAt, and nowhere else. Each of these files imports IUnmarshallingContext only for that cast. The casts add noise to code that is already hard to read, and they suggest the concrete context can't answer isAt by itself. I'd like these methods to call isAt directly on the context they are handed and to drop the imports that become unused. Parsing behaviour must not change.

In GateStand, the test method returns true if the reader is at Gate, ParkingStand or Terminal. The unmarshal method checks each of those three optional children in turn. In the test method only the first isAt call goes through ((IUnmarshallingContext)ctx). The calls that follow use ctx directly on the same object. So UnmarshallingContext already exposes isAt without the cast, and the cast does nothing. The same cast shows up in Valuation, STLHeaderAck, GetMiscTransInfo, SecurityTokenCG, MessagingRecords, Success and other files. In each of them, IUnmarshallingContext is imported only for this cast.

The fix is to call isAt on the context parameter directly and delete the import in every file where the cast was its only use. Both calls resolve to the same method on the same instance, so behaviour stays identical. I considered the other option the code suggests: cast every isAt call for consistency, or type the parameters as the interface. I rejected it. That adds clutter, and the interface type probably lacks other calls these methods make on ctx, such as pushTrackedObject and parseToStartTag.

Edge cases are few. Before removing each import, I need to confirm that nothing else in the file refers to IUnmarshallingContext. The STLHeaderAck file uses fully qualified names, so I need to check whether it has an import at all. SecurityTokenCG has a redundant nested UsernameToken check, but that is a separate issue and I'll leave it alone. Because the remaining files aren't all listed here, I'll search the whole package for the cast. A test should unmarshal sample STL documents, with and without the optional Gate, ParkingStand, Terminal, Requestor and Provider elements, and assert that the same fields end up set or null as before.